When I open an archive that another app sent me, its contents appear as a plain list: a name, a size and a generic file or folder icon. This looks nothing like the app's normal file browser. The archive view ignores the "list as cards" preference, and it does not adapt its layout on wide screens such as tablets. Archive contents should use the same rows as the regular file list and follow the same display setting and wide-screen behaviour. Tapping a folder or a file should keep working as it does now, including the password prompt and the progress shown while a file is fetched.

Right now OpenArchiveScreen renders the Entries case itself. Inside a LazyColumn keyed by item.path, each FileEntry becomes a Material ListItem. It has a Folder or Description icon, the name, and formatSize of the size for files only. A clickable modifier is wired to archiveEntryClick with innerPath, scope, activity, askPassword and fetching. Nothing in that code reads activity.config.listAsCards or the screen width, so the archive list can't match the rest of the app. That is the whole cause of the complaint.

A row renderer for this already exists: ArchiveItemContent. It takes the items, the inner-path delegate, the scope, the activity, an asCards flag, an isWide flag and the password and fetching delegates. It builds the click handler once per entry, remembered on entry, innerPathDelegate, scope and activity, and it draws through FileRow. I want the screen to use it instead of keeping a second, simpler row design. The alternative the screen itself suggests is to add card and wide variants to the inline ListItem. That would duplicate FileRow's logic and drift again. So I'll build one ArchiveItemContent per composition of the Entries branch. I'll pass activity.config.listAsCards, and LocalConfiguration.current.screenWidthDp >= 600 as the wide flag. The LazyColumn then becomes items(count, key) that calls row.invoke for each index. The key stays shown.items[it].path, so item identity is the same as before. invoke wants an item-scope wrapper of the unclear type i43, so I construct it from the lazy item scope.

Some things have to change alongside this. ArchiveItemContent currently calls OnClickArchiveEntry. It should call archiveEntryClick, the same function the screen uses today, so click behaviour doesn't fork. Its delegate parameters are an untyped mo3, and I'll give them real types: mo3<String>, mo3<PasswordRequest?> and mo3<FetchProgress?>. The class implements an interface, i82, whose purpose is unclear. Since I call invoke directly, I'll drop that interface and make the class internal. On the screen side, innerPath, askPassword and fetching are bare mutableStateOf holders, while archive is already wrapped in unnamed.MutableState. I'll wrap the other three the same way, which is probably what lets them match the mo3 parameters. The scope parameter type rt0 should be just an alias for CoroutineScope, so rememberCoroutineScope's result should pass straight through. I still need to check that the code which reads innerPath, askPassword and fetching elsewhere in the screen still compiles against the wrapper. Once the rows move out, the clickable, items, Description, ListItem and formatSize imports become unused here.

On edge cases, the empty-folder path still shows EmptyState, because the row object is only built in the non-empty branch. Crossing the 600dp line on rotation or resize is picked up on the next composition, because LocalConfiguration is read there. The same goes for the cards setting as far as config reads are concerned. The password and fetching delegates aren't remember keys for the click handler. That should be harmless because both are remembered once for the screen and stay the same objects.

One thing to watch is that ArchiveItemContent is created on every recomposition of that branch. That's cheap because it only holds references, and the per-row remember keeps the click lambdas stable.

A test should check four things. Archive rows render as cards when listAsCards is on and as plain rows when it's off. Tapping a directory updates the inner path and shows its children. Tapping a file still goes through the password prompt when one is needed and shows fetch progress. An empty folder still shows the empty state. A narrow and a wide configuration should each render without error.